The coroutine lambda class that hosts the activity recognition, wind-down and power-state bodies is hard to read and raises compiler warnings. It implements `Function2` as a raw type. Its logging chains use unclear one-letter calls where the rest of the codebase uses descriptive logging calls. The power-state failure logs in particular do not plainly say they log at warning level, unlike the same log sites elsewhere. I want this class to read like its sibling coroutine classes: a parameterized `Function2`, and self-describing log calls. Behaviour, messages and log-site metadata must not change.

Right now `CoroutineBlock` extends `SuspendLambda` and implements a raw `Function2`. The many bodies in `create`, `invoke` and `invokeSuspend` are chosen by a fixed switching value. Several of those bodies log. The activity recognition ones build an entry from `ActivityRecognitionManager.LOG.c()`, cast it to `rzk`, and then call `.i(...)` with a class path, method name, line number and file name before `.s(...)` emits the message. The wind-down body does the same through `UpdateWindDownApi.LOG.c()` and ends with `.v(...)`. The two power-state bodies, for `resetOnConfigurationLoss` and `restoreFenceRegistration`, start from `PowerStateManager.logger.b()` and then already use `withCause`, `withInjectedLogSite` and `log`.

The cause is plain readability. `.i(...)` with those four arguments is the injected log-site call, and `b()` on the power-state logger selects the warning level. The sibling coroutine classes already spell these out. `SwitchableSuspendLambda` logs the very same two power-state sites, line 617 for `resetOnConfigurationLoss` and line 889 for `restoreFenceRegistration`, through `PowerStateManager.logger.atWarning()`. The focus-mode and unregister coroutines are moving to `atWarning()` and `withInjectedLogSite` too. Leaving this class on the opaque names makes the same log site look different depending on which file you open.

I rename in place. Every `.i(` that carries a log site becomes `.withInjectedLogSite(`, keeping the same four arguments. The two `logger.b()` calls become `logger.atWarning()`. The class declaration gains `Function2<Object, Object, Object>`, matching what the other coroutine classes now declare.

I don't rewrite the chains to build a log-site object through `LogSite.injectedLogSite`, as some of the other classes do. This file already passes the four values straight to the call, and changing the argument shape would risk the line numbers and method names that identify each site. I also leave `LOG.c()`, the `rzk` casts, and the `.s`/`.v` terminal calls alone. Their meaning is still unclear to me, and renaming them is a separate step that needs checking against the logging API.

Things to watch for. First, the receiver type of each chain has to actually expose `withInjectedLogSite` with a four-argument overload. Whatever `LOG.c()` returns before the `rzk` cast probably does, since the power-state chains here already call it, but that still needs a look for the activity recognition and wind-down loggers. Second, giving `Function2` type arguments of `Object` changes nothing at runtime, because erasure leaves `invoke(Object, Object)` as it was. It should only silence raw-type warnings. Still, any `invoke` override whose parameters are narrower would now clash and needs checking. Third, messages, format arguments such as `pauseEnd` in the wind-down branch, and the cause attachments (`.h` for `failure`, `withCause` for `removeFailure` and `t`) all stay exactly as they are. So do the early returns of `uue.a`, `UpdateWindDownApi.errorResult()`, `null` and `true`.

A test should pin down that nothing observable moves. For each touched branch (activity API unavailable, registration failure, past pause end, failed power-connection removal, failed dock restore), a captured log record should carry the same class path, method name, line number and file name as before, along with the same message and cause. The two power-state records should come out at warning level, matching `SwitchableSuspendLambda`. Beyond that, a clean compile of this class and the other coroutine classes that change with it, with no new raw-type or unresolved-method errors, is the main check.